Every place that loads a CocoStudio scene layout has to cast the result to Group by hand, whether it goes through parseScene or CCScene.parse. The upgrade view, mission screen, shop dialog and home screen are all full of these casts. They are noisy, and a wrong target type only fails at runtime. Scene loading should hand back the type the caller expects, with no explicit cast at each call site.

Right now parseScene and CCScene.parse probably return a general Actor type. That is why UpgradeView writes (Group) parseScene(...) for droneUpgradeGroup, planeUpgradeGroup and skinGroup. MissionScreenV2, ShopDialog and HomeScreen do the same. In ShopDialog, the ternary that picks between the package layout and the item layout casts both branches. The plan is to make the parse methods generic in their return type, something like <T extends Actor> T, so the caller's declared type drives inference. I prefer this to adding a separate parseGroup helper. Such a helper would only cover Group, and every caller would still need to move to a new name. A generic return keeps the existing method names and lets callers simply drop the cast.

Once the signatures change in the parse methods and in CCScene, every caller that casts has to drop the cast. In this file that is the three group assignments. The checked cast still happens, now inserted by the compiler at the call site, so a mistyped layout still fails with a ClassCastException at the assignment, as it does today. One thing needs a look: whether the ShopDialog ternary infers Group correctly on Java's target-typing rules. A compile check across all callers plus loading each of these screens is the meaningful test.